The goods list screen has several small bugs. When the category request comes back without success, the toast shows the HTTP status text and not the server's own message. After a search succeeds, the price sort button can stay dead, so the user cannot change the sort order. Each fresh (non-paging) load seems to add more grid spacing, so the gaps grow. Shared links for searches with spaces or special characters come out garbled, because a space turns into "%2520". Please fix all four so the list behaves the same on every load and shared links open the right search.

I'll start with the category toast. In the branch where the category response is not a success, the code hides categoryLayout and calls ToastUtils.showToast with response.message(). That is the HTTP reason phrase, so the user sees something like "OK" and not the reason the server gives. The server puts its text in the JSON body, so I'll show response.body().optString("msg"). optString returns an empty string when the key is missing, so that lookup won't throw. I still need to check whether the body can be null on that path.

Next, the price button. The price click handler only sends a request while priceClickable is true, and it waits for something to set the flag back. Its comment names showGoodsList and onFailure as the places that do it. A successful searchGoods response may not reach showGoodsList on every path, and parsing can throw first, so the flag can stay false and the button stops working. onResponse already sets canLoad back at the top for this same reason. I'll set priceClickable = true right beside it, before any parsing. That covers every success path, whatever the body holds. I'll update both comments so they describe where the reset happens now.

The spacing comes from item decorations. On a fresh load (not loadMore, not fromPull) the code calls goodsRecycler.addItemDecoration(columnItemDecoration) every time. RecyclerView does not skip a decoration it already holds, so the offsets pile up with each new search or filter. Tracking with a flag whether it is attached would mean more state to keep right. Calling removeItemDecoration just before the add is simpler, and it does nothing harmless when the decoration is not attached. There is also a second cause. The init code always builds a new GoodsListAdapter decoration. If init runs again, the field points to a new object and the old one can never be removed. Building it only when columnItemDecoration is null keeps one instance, so the remove call always finds the one that was added.

The share URL is encoded twice. Today the code swaps spaces for "%20" and later passes the word through URLEncoder.encode, which turns "%" into "%25". A space then ends up as "%2520", and other special characters are left raw until that last step. I'll encode once, up front, whenever searchWord is not empty. URLEncoder encodes spaces as "+", so I'll replace "+" with "%20" to keep the space form the old code aimed for. A "+" typed by the user is already "%2B" by then, so that replace won't touch it. Then both share URL branches, with and without invitecode, append word as it is.

The one-argument URLEncoder.encode is deprecated and uses the platform charset. I'll keep it, since the current code uses it, but the default charset on the device is probably UTF-8 anyway.

For tests, I want to check four things. First, a search word with spaces gives "%20" and never "%2520" in both invitecode branches, and a word containing "+" keeps "%2B". Second, several fresh loads in a row leave exactly one column decoration on goodsRecycler. Third, after a successful searchGoods response, even one that fails to parse, a price tap sends a request again. Fourth, a failed category response shows the body's "msg" text.